The job tests in this class, and in the other job test classes, carry code prefixes on their method names (d1_, d5_, u2_, u3_ and so on, and in one class forms like l1 with no underscore). The prefixes say nothing about the behaviour and make failure reports harder to read. Each test name should read as a plain sentence about what the screen does. Names must stay unique within the class, and tests that used to be told apart only by their prefix still need distinct, meaningful names.

In PointBusinessJobsTest, every test method starts with a short code prefix and then a behaviour description: d1_transfersCouponsAboveTheLimitWithAnSmsCode, d3_settlesForAScannedMemberWithDelivery, d12_tradesMyBonds, u2_transfersCouponsWithADeliveryAddress, u3_asksForTradeFeeParams. The part after the underscore already describes the behaviour. The prefix only groups tests by some numbering and sometimes repeats, since several tests share d1_, d3_, d5_, d7_, d8_ or d11_. In a test report that numbering is noise, and the readable part is pushed to the middle of the name.

The change is to drop the prefix and keep the descriptive part as the whole method name. For most methods this is a straight rename, because the descriptive parts are already unique. Two are not. d5_showsTheServersRefusal and d8_showsTheServersRefusal would both become showsTheServersRefusal, which won't compile as two no-argument methods in one class. The prefix was the only thing separating them, so I need to add back what it stood for. The d5 test sits with settlesATwentyPercentExchange, and the d8 test sits with startsASmallChangeTrade, so showsTheServersRefusalOfATwentyPercentExchange and showsTheServersRefusalOfASmallChangeTrade say which refusal each one checks. The other refusal tests, showsTheServersRefusalAndAnEmptyPassword, showsTheServersRefusalAndAnEmptyAmount and asksForTheAddressAndShowsTheServersRefusal, already differ by their suffixes and can keep them.

Another option is to keep the grouping in some other form, such as nested classes or a comment per block. That adds structure the tests don't need. The test bodies already say which menu or screen they open, through calls like menu(R.id.mp_rbtn_personel_center, ...), settlement(...) and trade(R.id.usermanager_activity_trade_menu1), so a name that describes behaviour is enough.

Ordering is the part I have to check. A prefixed naming scheme can be a sign that something relies on alphabetical method order, for example a fixed-order annotation on the class. In u3_asksForTradeFeeParams there is a comment that a coupon trade started in an earlier test leaves a flag that closes the screen once. That points to shared state between tests. Renaming changes the alphabetical order: asksForTradeFeeParams would now sort near the top instead of last. So I still need to look at whether the class declares a method order, and whether that test clears or sets the flag itself rather than depending on what ran before it. I won't count on the old order to keep it passing. That test should pass whether or not a coupon trade ran earlier, and running it on its own should confirm this.

The same cleanup is going into the other job test classes at the same time: ChannelJobsTest (g1_ to g3_), RedPacketJobsTest (i1_ to i3_), BarterJobsTest (h1_ to h6_), UnreachedJobsTest (u12_, u18_ and others), and LuckyDrawJobsTest, where the prefix has no underscore (l1BrowsesTheCurrentDrawsAndOpensOne), so the first letter after it has to be lowercased as well. Each of those classes needs the same collision check. Anything that refers to test methods by name, such as run configurations, filters or documentation, probably also needs a look.

No test behaviour changes. The bodies, fixtures and assertions stay as they are. What should be confirmed is that every renamed method still runs and passes, that the class compiles with all names unique, and that the full class passes both in its usual run and when individual tests run on their own, especially asksForTradeFeeParams.